Every place that opens the "ZJRC_USER_SETTING" preferences file passes a bare 0 as the mode. Readers have to know or guess that 0 means private, and one spot even needs a comment saying so. The calls should state the private mode by name so the intent is obvious, with no change in behaviour.

In BranchAdListFragment.initViews, prefs comes from activity.getSharedPreferences("ZJRC_USER_SETTING", 0). That same call with a literal 0 repeats in the lock callbacks, the menu callback, the ad click listener, the adapters, the update dialog and the base fragments. HomeMenuBase even carries the comment "Mode 0 is MODE_PRIVATE" to explain it. The number is correct, but it reads as arbitrary. I will pass Context.MODE_PRIVATE in each call, which is the same value written by name. Where the comment only existed to explain the 0, it can go.

I considered pulling the file name and mode into a shared helper. That would touch every caller's shape for little gain, so I am keeping each call in place and changing only the argument. Each file needs an android.content.Context import unless it already has one. The value is identical, so the preference file and stored keys such as READ_IDS, UN_READ_IDS and LOCK_PASSWORD are untouched. A test only has to confirm that values written before the edit still read back afterwards.